The Draw routine in the dvd activity uses placeholder names that say nothing about what they hold. The field `ejemplo` holds the looked-up view id. The locals `prueba` and `pruebaBitmapInfo` hold drawable resource ids. The scaling factor is computed through a boxed `Double` just to call `intValue()`. This makes the bitmap-sizing logic harder to read than it needs to be. It also differs from the same routine in the sibling activities, which are being cleaned up in the same way. The names should describe their contents and the factor should be computed directly. Behaviour must stay exactly as it is.

Draw currently resolves `drawableSpace` to a view id and stores it in the field `ejemplo`, then finds the ImageView and reads its measured height and width. It resolves `imagenSeleccionada` to a drawable id under the name `pruebaBitmapInfo` and decodes only the bounds. If either image dimension exceeds the view's, it computes `Math.ceil(imageWidth / finalWidth)`, boxes that into a `Double d`, and takes `d.intValue()` as `rescalingFactor`. Both branches then look up the same drawable again into a local called `prueba`. None of this is wrong; the names just hide intent. The dvaicat and dvai activities carry near-identical copies of Draw, and I'm giving them the same names so the three stay easy to compare.

I'll rename `ejemplo` to `spaceId`, `pruebaBitmapInfo` to `drawableIdBitmapInfo`, and `prueba` to `drawableId` in both branches. I'll replace the boxing with `(int) Math.ceil(...)`. Casting a double to int gives the same result as `Double.intValue()`, including the edge case where the measured width is 0. Then the division yields Infinity and both forms produce Integer.MAX_VALUE, so nothing changes there. NaN, for example when both widths are 0, maps to 0 either way. Since `ejemplo` is a field, I need to check that nothing else in this class still reads it before I rename it. I'm deliberately not removing the redundant second `getIdentifier` call or the duplicate Resources fetch. Collapsing those would be a real simplification, but it goes beyond a rename and I want this to be purely behaviour-preserving.

For testing, the factor should be pinned for a few width ratios. An exact multiple and a fractional ratio should both round up, and a drawable narrower than the view but taller than it should get a factor of 1. The zero-width case should still give the same factor as before. Beyond that, it's enough that the class compiles and images render as they do today.